The offline network queue tests assemble the app by hand instead of running it as it really starts. They run under a bare Application, fetch a token with their own HTTP call and push it into the common info provider, initialise daily records with a hand-picked upload configuration, register the records plugin themselves, and start the plugin router only when nothing is registered yet. A bug in real startup, sign-in or records configuration can therefore pass unnoticed. These tests should run against the app's own launch and sign-in, and each test should leave no open pages behind for the next one.

Each test in NetQueuesTest currently builds its own slice of the app. The class is pinned to a plain android.app.Application through @Config, so the project's real application class never runs. The 4001 replay test signs in through a private signIn helper. That helper posts a password grant for "demo" to rest/oauth2/token with OkHttp, takes the "custom" object from the reply, and hands it to ICommonInfoProvider.setToken through the ServiceLocator. The records test calls Records.init itself, with an upload URL under BackendServer.base() and setUploadNowMinTime(0), and then registers a RecordLocalPluginOperation under "dailyrecords". The location test calls PluginRouter.init only when PluginManager has no plugins yet.

The trouble is that each of these steps copies, and so can drift from, what the app does at startup. The hand-made sign-in skips the app's own login path. The records config replaces whatever the app really configures. The "only if empty" plugin start means the location test behaves differently depending on which test ran before it. A green run proves little about the shipped wiring.

My plan is to let the app start itself. I drop @Config so Robolectric uses the manifest's application, and I call AppHost.launch() wherever a test needs the plugins and records in place. The records test then invokes "dailyrecords" through PluginManager without registering anything. The location test stops guarding against a half-started router. For the 4001 replay I use AppHost.signIn with a real account, "13800000000" and "Demo@123", so the token reaches the provider the same way it does in the app. I could keep the OkHttp helper and only change the account, but that still bypasses the app's login and keeps the token plumbing duplicated in the test. The imports that only those hand-made steps used go away.

Letting the real app configure records means its own upload rules apply. The comment I am adding names the gating, wpl_dailyrecords_upload_condition: records go up only on Wi-Fi, which the old custom config never met. So the records test has to shadow the ConnectivityManager with a connected TYPE_WIFI NetworkInfo before it writes. If I leave that out, the flush would probably hold the rotated records back and the test would time out rather than fail with a clear message. I also no longer set the minimum upload time to zero myself. I still need to check that the app's own timing lets the flush in this test go out at once.

Once tests drive the real host, pages opened in one test can leak into the next. I add an @After that calls AppHost.closePages() so each test starts clean. launch() is now called from more than one test, so I will check that a second call in the same process does not re-register plugins or re-init records. Whether Robolectric gives each test a fresh application is worth confirming too. The sibling test in app.network drops its Application import as well, which fits the same move away from the bare application.

The tests keep their existing claims, now on the real wiring. A request kept after a 4001 is replayed with the token and leaves the queue. Two plugin writes are counted and the flush uploads the rotated records, with Wi-Fi present. A subscribed page receives location fixes only after startLocation. Each should pass whatever test ran before it, which the cleanup and the unconditional launch are there to ensure.